When MatrixLayoutFormat parses a layout string whose row or column count has more digits than fit in an int, parsing throws a NumberFormatException instead of failing. Such input should make the parse fail cleanly, the same way zero counts already do, so callers never see an exception.

Right now the parse path matches the text, takes group 1 as rows and group 3 as columns, and hands both to Integer.parseInt. The regex only checks that they are digits, so a count too large for an int throws NumberFormatException from inside the parse. The existing comment even says so. That is inconsistent with the zero-count case just below, which returns null on purpose so it never reaches the constructor's exception. Format-style parsing should signal failure by returning null, not by throwing.

I'll wrap both parseInt calls in one try and return null from the catch. I won't tighten the regex to cap the digit count, because a length limit can't express the real int bound. I also won't switch to long, which would just move the overflow point. I need to check whether the failure path should also set the ParsePosition error index, the way other null returns in this method probably do. Tests should cover an overflowing row count, an overflowing column count, a value just past the int maximum, and a valid large count that still parses.